The profile-editing screen is hard to maintain and partly inconsistent with the rest of the app. Its dialogs (picture options, height input, city, industry and income pickers) are built through short, unclear method and type names, so nobody can tell what a call such as a(2) or c() does. The screen also needs the same image-picking behaviour as the registration screen. Avatar uploads should be stored under the same head-picture location that registration uses. The helpers the screen's callbacks rely on must be reachable from those callbacks. The result should read clearly and behave the same way.

Today InfoEditActivity extends BaseActivity and builds every dialog through a builder type `o`. It calls `a`, `c` and `d` on it, and its dialog fields are typed as `j`. From the call shapes I can guess that `a("身高")` sets a title and `c("确定")` a positive button, but `c()` with no arguments seems to show the dialog. The same letter meaning different things is exactly why nobody can read this code. AccountInfoActivity and RegisterStepTwoActivity are moving to the descriptive MaterialDialog.Builder API at the same time, so this screen should follow. I will map each call to title, items, itemsCallback, inputType, inputRange, input, negativeText, positiveText and show, and keep every argument exactly as it is today. That means the titles, the "选择相片"/"删除" items, input type 2 and input range (3, 3).

The second issue is the base class. `pickPicture` calls `setPickCallback`, which is the image-pick hook RegisterStepTwoActivity gets from ImagePickActivity. I will make InfoEditActivity extend ImagePickActivity so picking and uploading use that shared flow rather than a copy of it. Whatever BaseActivity behaviour this screen relied on probably still comes through ImagePickActivity, but I should check that it extends BaseActivity.

Third, the callbacks are separate classes in the same package. PickPictureCallback, PictureOptionCallback, CityListCallback and IncomeListCallback take the activity, and all but PickPictureCallback call back into it. PictureOptionCallback calls `pickPicture`, `deletePicture` and `updatePicture`. The list callbacks write `cityDialog`, `incomeDialog`, `tvLocation` and `tvIncome`. Private members are not reachable from those classes. So I will drop `private` from `updateAvatar`, `showPictureOptions`, `uploadImage`, `pickPicture`, `insertPicture` and `updatePicture`, and leave the dialog fields package-private. `heightDialog` can stay private because only the activity touches it. I still need to check the visibility of `deletePicture` and of the `tvLocation`/`tvIncome` bindings. I could have kept the callbacks as inner classes and left these methods private, but the callbacks already exist as top-level classes, so package-private access is the smaller change.

Fourth, the storage path. `uploadImage` currently names objects with `ImageCompressor.generateObjectName()`, and registration uses yet another generator. Both avatar paths should use `ImageCompressor.headPicturePath()`. Wall pictures picked through PickPictureCallback use `userPicturePath()`, which keeps the two kinds of image apart in storage.

On edge cases, `showPictureOptions` returns early when `user` is null. If the picture list is null, or its size is less than or equal to the position, a tap on that slot goes straight to picking a new picture with a PictureUploadCallback. Only an existing slot opens the two-item options dialog. I will keep that condition exactly as it is. The height dialog is built once and cached in `heightDialog`, and later taps call `show()` on the cached dialog again. The new builder chain still ends in `show()`, so that caching still works.

A test should pin down four things. Tapping an empty slot starts a pick rather than opening the options dialog. Choosing option 0 picks a replacement, and its upload ends in `updatePicture` at the same position. Choosing option 1 deletes the picture at that position. Avatar uploads request an object name from the head-picture path, not the user-picture one. A smoke test that opens the height, city and income dialogs would catch any builder call I mapped wrongly.